If the user leaves the polls screen before the server answers, the late reply still acts. A success reply reloads the poll into a fragment that is gone. A failure reply pops an "Error en el servidor" dialog over whatever the user is now doing. A reply that arrives after the user has left should be ignored quietly.

The Retrofit callback inside PollFragment acts on every reply without checking whether the fragment is still attached. On success it stores the Game in PollFragment.this.game and calls loadPoll(). On failure it builds an AlertDialog on PollFragment.this.activity. The dialog offers "Reintentar", which repeats the same request with this same callback, and "Cancelar", which finishes the host activity. If the fragment has already been removed, that dialog shows up on the wrong screen, and "Cancelar" could close an activity the user is still using. The simplest fix is to return early from both success and failure when isAdded() is false. Cancelling the request when the fragment leaves would also work, but Retrofit callbacks of this style probably cannot be cancelled cleanly, so the guard is the more reliable choice.

The guard also covers a retry that was started from the dialog, because the retry uses the same callback and therefore hits the same check. A test should show the fragment, remove it right away with commitNow, wait long enough for the request to finish, and assert that ShadowAlertDialog.getLatestAlertDialog() returns null.